The hold setting bottom sheet crashes when Android recreates it, for example after rotation or process death. It has no no-argument way to be rebuilt, and it has lost its data and listener. A restored sheet should close cleanly instead of crashing.

HoldSettingBottomSheet takes its list of MTFSModel choices and a HoldSettingListener through its only constructor. The fragment framework re-instantiates fragments on recreation through a no-argument constructor, so restoring this sheet fails. Even if it could be built, the data, the listener and the device set through setEntityDevice would be gone. setupRecycler reads that device, so it would probably fail on a restored instance. Moving everything into arguments and a fragment result API would be the thorough fix. But the listener and device are passed as objects that may not be parcelable, so that would ripple into callers. The lighter route is a secondary no-argument constructor that delegates with an empty list and a no-op listener, so the framework can build the sheet.

The empty state must never reach the UI. In onViewCreated, when savedInstanceState is non-null, I dismiss right away, before the binding setup and before setupRecycler touches the device. The user loses the open sheet on rotation and has to reopen it. That is acceptable compared with a crash. Fresh creation keeps its current path, since savedInstanceState is null there. A test should recreate the fragment, for example with FragmentScenario.recreate(). It should check that there is no crash, that the sheet dismisses, and that the listener is never invoked.